In the search screen, clearing the search field rebuilds the history list from saved preferences. Those preferences are only written when the screen is destroyed, so history edits made during the session disappear whenever the field is cleared. Deleting a row can also remove the wrong entry from the history list. Clearing the field should keep the current session's history, and deleting a row should remove exactly the tapped entry.

Right now, when the search key becomes empty, the text watcher sets the button to "取消" and calls loadSearchHistory(). That reads preferences, which only onDestroy() writes, so the reload returns whatever was stored before this session. Any rows the user deleted during the session come back. The search_delete handler removes the same `position` from both the adapter items and searchHistory. That only works if the two lists hold the same rows in the same order, and nothing guarantees that. The adapter is often showing search results rather than the history, for example.

I will call saveSearchHistory(searchHistory) right before the reload in the empty-key branch. That keeps the reload path working and makes the preferences match the in-memory list. Dropping the reload would also work, but saving keeps one source of truth. For the delete, I will remove the row object `o` from searchHistory instead of the index. If that row isn't in the history, the call does nothing instead of removing the wrong entry or going out of bounds. One thing to check: remove(Object) depends on WarpHomeList equality, which is probably identity, and that should hold because the adapter shares the same row instances. A test should delete a history row, clear the field, and confirm the row stays gone.